The entity data adapter for LineResolverFragment does not fit the Apollo adapter API. It implements a JsonAdapter interface and reports a missing entity through MissingFields.inputTypeError. It should work as a standard Apollo Adapter and report missing fields the way the library does, so the generated code compiles and behaves consistently.

Right now EntityDataAdapter implements JsonAdapter<LineResolverFragment>. Its fromJson reads the "entity" response name, and when __entity is still null it calls MissingFields.inputTypeError. Neither JsonAdapter nor MissingFields belongs to the Apollo api package. The file imports only JsonReader, yet it uses CustomScalarAdapters and probably JsonWriter in toJson, so those are unresolved as well. The neighbouring TypenameDataAdapter has the same problem, with a non-standard read method and JsonReaderErrors. I can move everything onto com.apollographql.apollo.api.Adapter and the library's missingField helper. That makes it consistent with FileTypeRuleAdapter and the new WhatsappConfigurationAdapter, which already use that API.

I keep the explicit null check instead of switching to the "?: missingField" form used in the WhatsApp adapter. That keeps the change small and leaves the comment accurate once it names missingField. The entity = __entity argument probably needs a look for nullability once missingField is the thrower. A test should feed JSON without "entity" and expect missingField's failure. Valid input should round-trip unchanged.